The data-binding classes look up their views through `R.IdResources.id_*` names instead of the standard `R.id` class. The star-rating dialog binding is one of them. These classes should refer to view ids the usual way, so the project builds and reads like ordinary Android code.

Today the static block fills `sViewsWithIds` with the five star image ids, mapped to slots 5 through 9. It reaches them as `R.IdResources.id_image_star_one` and the like, which is not the normal `R.id` inner class that the build generates for view ids. I want every id lookup to go through `R.id`, with the same id names kept. The slot numbers must stay fixed, because the comment says the super call reads those views back by the same indexes. The other binding classes get the same treatment: the rate-app sheet, yes/no dialog, appointment actions, inbox, health timeline and duration selection. The duration class also has unclear method names such as `A()`, `O()`, `y()` and `o()`, and those become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The simplest fix is to swap the qualifier in place and leave the rest alone, rather than change the mapping shape. A test should confirm the module compiles, that each star view resolves from `sViewsWithIds` to its unchanged slot (5 through 9), and that no `R.IdResources` reference is left anywhere. The files not yet covered probably still need the same check.